The SDK's internal classes have one-letter names such as `n`, `j`, `l` and `d`, with methods like `b` and `a`. That makes the code and its tests hard to read and maintain. Each class and method should have a name that says what it does, with unchanged behaviour.

The test helper `eventLog` waits for the SDK's single worker thread by posting a countdown through `n.b`. It then reads the event log file named by `j.FILE` from the app's files directory, one JSON record per line. `n` and `j` say nothing about their roles. `n` is the single-thread executor named "MobileInsight", and `j` owns the event log and the user data.

I am renaming them across the SDK: `n` becomes `Worker` with `post`, `j` becomes `EventLog`, `l` becomes `SdkLog.error`, and `d` becomes `TrackingController`. I am renaming rather than wrapping the old names in aliases. Keeping both sets would leave two ways to reach the same thing. Every caller has to move to the new names: `MobileInsight`, `MobileInsightBinding`, and this test. Behaviour must stay identical. `Worker` still keeps posting order on one thread, so posting the latch still means earlier writes have finished. The file name behind `EventLog.FILE` is a constant, and its value probably still needs to match what existing installs wrote. In this test only the imports and those two references change. The existing assertions on the records are the check that the renaming kept behaviour intact.